The field on LoginManager that holds the LoginChildDialog is called `dialogHost`. That name hides what the field actually is: the login dialog that LoginTask creates, passes arguments to and shows under the "loginDialog" tag, next to its sibling `switchDialog`. Anyone reading or changing the login flow has to work out what "host" means. The field should carry a name that says it is the login dialog. Login behaviour must not change.

LoginTask reads and writes `loginManager.dialogHost` in several places. It creates it lazily together with `switchDialog`, and it calls `dismissAllowingStateLoss()` on it when `loginManager.fragment` is non-null. It checks `isAdded()` on it against `switchDialog` to avoid showing the dialog twice. It calls `setArguments` and `show` on it with the "loginDialog" tag. The field holds a `LoginChildDialog` and is always shown as the login dialog, so "host" is simply misleading. I'm renaming it to `loginDialog`. That name matches the fragment tag and pairs naturally with `switchDialog`. I considered a broader cleanup, such as moving the creation logic into LoginManager or tidying the `Boolean.valueOf` wrapping around the preference read. I'm leaving both out so this stays a pure rename with no behaviour risk.

The field declaration in LoginManager changes along with every use in LoginTask. The field is public, so I still need to search the rest of the project for any other reference to `dialogHost`, including reflection or string lookups, because anything missed will either fail to compile or fail silently. The fragment tag "loginDialog" stays the same, so lookups through the FragmentManager are unaffected. No test needs to cover new logic. The build compiling, plus a quick check that the login dialog still appears, and that the dismiss path taken when `fragment` is set still works, is enough.